The onboarding reduction system no longer builds against the updated shared reducer base class, which takes its initial-state and fallback-event arguments under new names. Onboarding should start from its configured state again. A failure while reducing should leave that state untouched. The class comment should describe this truthfully.

OnboardingReductionSystem passes OnboardingReducer plus two lambdas to BasicReductionSystem as named arguments. They are defaultStateFactory, which returns the given initialState, and defaultEventFactory, which returns OnboardingEvent.NoOp. The base class now calls these initialStateCreator and errorHandler, so the named arguments stop matching. The new name also shows what the second lambda is for: it turns an error into an event, not a default event. The current comment, "the default event is NoOp", misleads. I'll rename both arguments and keep them named rather than positional, so the meaning of each lambda stays visible. I'll reword the comment to say an error becomes NoOp, which the reducer leaves unchanged. The lambda ignores whatever error it gets. That is intended, since mapping everything to NoOp is the point.

The same update touches OnboardingViewModel. The configuration's initial state and the state's done flag are now reached through getInitialState() and isDone(), so those call sites change too. Any other users of these accessors still need a look. A test should pin down two things. The state stream first emits the state passed in. An error during reduction yields NoOp, so the state is unchanged and the stream does not terminate.